While a selection animation runs, every indicator dot that is neither the old nor the new selection is drawn as if it were the dot being deselected. In the swap animation, those bystander dots slide in from the newly selected dot's place. Dots that take no part in the change should stay put and look unselected.

Right now `selectedness` returns the fraction f only when `position` equals `config.getSelectingPosition()`, and returns 1 − f for every other position. The unselected dot's value is correct, but every uninvolved dot also starts out fully selected and fades down. `drawSwap` has the same flaw: any position that isn't the selecting one takes the selecting position as `other`, so bystanders appear to move in from the new dot. Both methods treat "not selecting" as if it meant "unselecting".

I'm adding an explicit check against `config.getUnselectedPosition()` in both places. In `selectedness`, any other position gets 0. In `drawSwap`, `other` becomes the dot's own position, so `center(other)` matches its current spot and the interpolation keeps it still. Setting `other` that way keeps the method's single code path and avoids adding an early-return branch.

Because the selecting check comes first, it still wins if both config positions are ever equal. That is the same result as today. Other draw methods that call `selectedness` probably get the fix automatically, but they still need a look.

A test should check three things at a mid-animation fraction. A third dot should report selectedness 0. In the swap, it should draw at its own center. The two involved dots should keep their current behaviour.